When a server is picked on the dev tools screen and "Änderungen übernehmen und App neu starten" is tapped, the app restarts right away, without waiting for the new server to be saved. The restart should wait until the save is done, so the restarted startup reads the chosen server.

Right now ServerConfigAction launches SaveServerConfigurationCoroutine in the view model's scope, then at once finishes the current activity and starts StartUpActivity. Nothing waits for the save. StartUpActivity reads the saved server, so it can read the old one. Finishing the activity first can also cancel the save along with the view model's scope. I could block or run the save synchronously, but the save is already a coroutine. So the clean way is to keep the launch and move the finish and the startActivity into invokeOnCompletion on the returned job. Then the restart happens only after the save ends. If the save fails or is cancelled, invokeOnCompletion still runs, so the restart still happens.

The DevToolsTest has to change too, because the restart intent no longer appears right after the click. The test should step the main looper, up to a bound, until getNextStartedActivity returns something. It should grab the MainScreenViewModel before clicking, since the activity is finished afterwards. Then it should call callActivityOnDestroy on main, as Android would, and check that selectedFeatureFlow still gets a saved value.